When a customer picks bank deposit as the payment option at checkout, nothing happens. The bank deposit page should open with the order amount and the store's own bank details, as set on that payment option, so customers can actually pay this way.

Today PaymentOptionsFragment keeps the store's payment options as a JSON array string in prefs under tag_payment_options. It parses that string into option objects, but those objects carry only some fields. The click listener handles the address, web and Android Pay options and has no branch for "bank_deposit". To show the bank deposit page, I need the option's bank_deposit_detail. It sits in the raw JSON entry, not in the parsed model, so I add a small lookup on the fragment. The lookup takes an id and a key and returns that value as a string, or "" when anything is missing. Reading from the prefs string keeps the option model unchanged. Bank deposit probably needs only this one field, so widening the model isn't worth it.

Edge cases: the prefs value may be absent, in which case I default to "[]". Entries may lack an id or the key. The JSON may fail to parse; then I log the error through AnalyticsTracker and return "". The value is returned via toString, so a nested object comes back as its JSON text, which BankDepositActivity then has to parse. The listener passes paymentAmount, orderId "0" and the from-buy-now flag. A test should check that a matching id with the key returns the value, and that a missing key, an unknown id or malformed prefs each return "".